The mini app spec task no longer compiles against the current task framework and resource manager APIs. The output is still declared the old way. The resource manager is reached through an accessor that no longer matches. The entry-code callback is written against the old non-generic callback type. The context manager's extra bundle is treated as never null. The task should build again and behave as before: resolve an entry code to a mini app id, path and pre-token, then record them in the bundle. It should also not crash when no extra bundle exists.

Right now `MiniAppSpecTask` declares its output as a private `Output<MiniAppSpec>` through `output()`. On the entry-code path it takes `MiniAppResourceManager.internalManager` as a `MiniAppResourceManagerInternal`, builds a raw `ResourceJob.Callback`, and in `onSuccess` writes "path", "miniAppId" and, when `preToken` is non-null, "miniapp_pre_token" into `contextManager.getExtraBundle()` with no null check. The shared APIs have moved on. `ResourceJob.Callback` is now generic, since `ResourceJobReference` takes `Callback<T>`. Other tasks such as `MiniAppConfigTask` declare outputs with `createOutputDelegate()`. The extra bundle is nullable, and most other callers use `extraBundle` with safe calls, though `LaunchRunnable` reads it without one. So this file simply fails to build.

I'll follow the existing patterns and not invent my own. The output becomes a public `val miniAppSpec by createOutputDelegate()`, the same as `MiniAppConfigTask`. The manager comes from `MiniAppResourceManager.instance`, which I expect to still be typed as `MiniAppResourceManagerInternal`; that needs a check. The callback becomes `ResourceJob.Callback<Any?>`, because `onSuccess` already receives `Any?` and casts to `EntryCodeArtifact`. Narrowing the type argument to the artifact would mean checking what the entry-code job actually reports, so I leave the cast as it is. Bundle writes become `getExtraBundle()?.putString(...)`.

One edge case matters: with a null bundle the three puts are now skipped and `dispatchComplete(newLaunchParams)` still runs. `miniApp.miniAppId` and `sessionId` are still set. The entry-code condition is unchanged, so an empty entry code still counts as absent. A test should cover the entry-code success path. It should assert the id, the session label, the bundle keys and the pre-token written only when present. It should also check that a missing bundle completes without throwing.